The ENSO status report's SOI summary shows both the 30-day and 90-day SOI averages. Sometimes the 90-day figure is not available and carries the missing-data value −32768. That value, or a line built from it, should never reach the reader. When the 90-day average is missing, its line should be left out of the summary. The 30-day line and the "(Up Until …)" part should still appear as usual. This behaviour needs a test so the report cannot start showing junk numbers later.

The existing test for A06_HowsENSO_OutputsVm only checks the "Answer1" text. Its helper builds settings and results, sets the 30-day SOI and SST, runs the view model and returns only that one entry. It never sets current90DaySOI, so the SOI summary's 90-day line has had no coverage, including the case where that value is the −32768 missing marker. I want to pin down how "SOISummary" reads both when the 90-day value is present and when it is missing. I still need to look at the view model to confirm it already drops the missing value rather than formatting it. If it doesn't, the view model has to change too.

Rather than writing a second builder, I'll widen the helper. It will become texts(soi, soi90, sst), set current90DaySOI and return the whole text map. answer(soi, sst) will stay as a thin wrapper that passes soi as the 90-day value and reads "Answer1". The existing answer tests then keep their meaning. One detail: those tests now get a 90-day value equal to the 30-day one, including −32768 in the empty-answer case, where before it was left at its default. That probably does not affect Answer1, but the existing tests will show it.

The new test uses 4.56 for the 30-day value to pin the rounding and sign format: the summary should read "+4.6". With a 90-day value of 3.0, the summary should begin "30 day average: +4.6<br/>90 day average: +3.0<br/>(Up Until ". With −32768, it should begin "30 day average: +4.6<br/><br/>(Up Until ", so the empty line stays and only the 90-day text goes. I'll assert with startsWith because the date after "Up Until" is today's and changes.